The eraser screen's activity is hard to read and maintain. It calls framework APIs with bare numbers where named constants exist: window flags, layout sizes, and colours. Many parameters and locals have meaningless names like z, z2, i, i2, createBitmap2 and imageUri2, so comments have to explain what the numbers and flags mean. There are also redundant casts, empty constructors and throwaway temporaries. I want this file cleaned up so a reader can follow it without those explanatory comments. The screen must behave exactly as it does today: same ads fallback, preview tint, seek-bar mappings, undo/redo and import flow.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying what those numbers stand for. buildPreview clears with drawColor(0) and tints with setColor(-16711936). setupEditor sizes the ShaderView with new RelativeLayout.LayoutParams(-1, -1) under a "-1 is MATCH_PARENT" comment. I want each of these to use the framework's own name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Color.GREEN and RelativeLayout.LayoutParams.MATCH_PARENT. They have the same values, so nothing changes at runtime. The comments that only decoded numbers can then go. That means importing Color, Window and WindowManager.

The names are the other half of the problem. loadAd(boolean z, boolean z2, boolean z3) only makes sense through its comment. Naming the parameters isAdmob, isFacebook and isNative makes the fallback chain read directly. The same goes for updateUndoRedoButton, whose parameters become count, iconRes and enabled, and for the undo/redo listener callbacks, which take enabled and count. The seek listeners' onProgressChanged takes progress and fromUser, updateToolMode takes toolId, and importImage's locals become maxSide and resize. In buildPreview the bitmaps become copy, pattern and tinted. The two dialogs in the click handler become redoDialog and undoDialog. The import dialog becomes progressDialog, and the field imageUri2 becomes pickedImageUri. These are pure renames. The field is assigned and read inside the same runnable, and I'll still search the project for any other use of it before renaming.

I'm not restructuring the logic here. The offset mapping stays progress minus 150, the radius stays progress plus 2, and the threshold listener stays empty. The 500ms dialog pattern and the dismiss-driven import flow stay as they are, and so do the existing explanatory comments that describe behaviour rather than constants. That is deliberate: this pass should be trivially reviewable as behaviour-neutral, and any logic fix would muddy that.

A few spots need a closer look. Dropping the (RelativeLayout) and (Uri) casts on findViewById and getParcelableExtra relies on those methods being generic. findViewById is generic only from API 26 onward, so I need to confirm the compile SDK is at least that. The OffsetSeekListener and RadiusSeekListener constructors are empty and package-private, matching what the compiler generates for a package-private inner class, so removing them changes nothing. In the interstitial listener I'm replacing the eraserActivity local with an unqualified startActivity call. That resolves to the outer activity only if the AdListener type has no member of that name. It probably doesn't, but it's worth checking. The intent still names EraserActivity.this explicitly. Inlining the TouchHelper temporary is harmless.

The catch block in importImage also reuses the name e for the second exception, instead of e2. That's legal because each catch parameter has its own scope.

For testing, the goal is to pin down that nothing moved. A device or instrumentation check should confirm the eraser screen still opens fullscreen without a title bar. Starting the editor should still set the offset to 75 from progress 225, and the radius to 32 from progress 30. The restore tool should still show the green-tinted preview at alpha 80. Undo and redo counts and icons should update as before. A unit test of buildPreview could assert the returned bitmap is the source with a green overlay, if the project has Robolectric or similar. At minimum the project must compile, which covers the generic-cast and name-resolution concerns above.